The address book tests spell some Android framework types out by their full package path right inside the test bodies. One example is the step in AddressBookJobsTest that renames a contact to check that the phone-book tile follows the change. The same happens in the contacts test provider's add helper. These long qualified names make the tests harder to read and do not match the imported style the rest of the files use. The test files also carry an import that nothing uses. The wanted outcome is shorter, consistent test code that behaves exactly as before.

Right now the contacts-observer step in AddressBookJobsTest builds a ContentValues with the new given name "张小三" and updates ContactsContract.Data.CONTENT_URI. It filters on raw_contact_id and mimetype, passing the contact id and StructuredName's CONTENT_ITEM_TYPE. Every one of those types is written with its full android.content or android.provider prefix. The file already imports Intent, ResolveInfo and the others normally, so these fully qualified names are the odd ones out. The ShadowAlertDialog import is unused, since the shadows in use are ShadowActivity, ShadowDialog and ShadowToast. In ContactsProvider.add, android.content.ContentResolver is written out in full too, while ContentUris and ContentValues are imported.

I plan to import ContentValues, ContactsContract and ContactsContract.CommonDataKinds.StructuredName, and use the short names. I import StructuredName as a nested class rather than only ContactsContract, so the field and mimetype references stay short. I keep ContactsContract.Data qualified through its outer class, because a bare "Data" would be unclear next to other names. I also drop the unused ShadowAlertDialog import. In the provider I import ContentResolver the same way. I need to check that no other name in either file clashes with these imports.

Nothing should change in behaviour. The update still targets the same URI with the same selection and arguments, and the test still idles the main looper and asserts the tile title. So the existing assertions are the check: the test must compile and the second tile must still read "张小三" after the observer fires. No new test is needed.